Activities such as JoinPrivateContestActivity still set their language through the `LocaleHelper2` utility, while the codebase should use one locale helper, `LocaleHelper`. Every activity that sets its language on start should go through `LocaleHelper`, with behaviour unchanged. English stays the fallback when nothing is saved, and the saved language is restored otherwise. One helper keeps locale handling consistent and maintainable.

In onCreate, JoinPrivateContestActivity calls `LocaleHelper2.getSavedLanguage`. If the result is empty, it calls `LocaleHelper2.setLocale` with the English code and name. Otherwise it calls `LocaleHelper2.restoreLocale`. After that it sets the dark or regular theme from AppPreferences, then calls super.onCreate. The need is to consolidate on `LocaleHelper`. I am switching the import and the three call sites to `LocaleHelper` and leaving the control flow and ordering alone. The locale and theme still have to be set before super.onCreate so the window picks them up. I am not moving this block into BaseActivity, because other activities order it differently. SaveTeamActivity, for instance, runs it after super.onCreate.

This relies on `LocaleHelper` exposing `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with compatible signatures and the same storage for the saved language. I still need to confirm that, or users could lose their chosen language. ContestInfoActivity, TeamListActivity, VerificationActivity, FindPlayerActivity, SaveTeamActivity, GameDownloadActivity, RummyDownloadActivity and probably others need the same swap. After that, any remaining `LocaleHelper2` references should be checked before the class is retired. A test should pin two cases. An empty saved language yields English. A saved non-English language is restored when the activity starts.